A guest (tourist) player who returns to the game is signed in automatically the first time, but the saved login does not keep working on later starts. The same applies to Facebook logins. Every saved login, whatever its account type, should resume on each restart, just as email logins already do. Otherwise returning guests lose the session, and for a guest that can mean losing the account.

When the auto-login answer arrives on the waiting screen, the code saves the token and then calls startAutoLogin again to record the login for the next start. For account type 1 it passes the password taken from the intent bundle. For type 2 (tourist) and for the Facebook branch it passes an empty string. startAutoLogin probably stores that value as the saved credential. If so, a guest's first resumed login overwrites the stored password with "", and the next start has nothing valid to send. That matches the symptom: the first resume works and later ones fail.

The fix is to pass bundle.get("password").toString() in all three branches, keeping the mode strings "tourist" and "facebook" and the uuid key for Facebook. The bundle should already hold whatever password was saved before, since that is what this screen was started with. The comment above the branches also needs to say that each type saves the bundle password. One edge case remains: if the bundle ever lacks "password", toString() throws. The type 1 branch already relies on it being present, and I still need to confirm where the bundle is filled for guest and Facebook logins. The test should sign in as a guest, then resume the saved login several times in a row, checking each time that the waiting screen closes and the game hears onLoginSuccess.